The entity classes in com.bradetor.lantaren.library.entities, SignManager among them, build their equals methods on an opaque helper, l_2.K, from app.ui.samples. That ties the data layer to a UI package and leaves the comparison unclear. They should depend on a standard, recognizable null-aware equality check instead.

SignManager.equals returns true for the same reference. It rejects anything that is not a SignManager. Then it compares name, number, myStatus and contractTime one by one through l_2.K, returning false on the first mismatch. The class comment says every field is a nullable reference, so that helper has to treat two nulls as equal. The name K says nothing of that, and importing from app.ui.samples puts a UI sample package inside an entities class. I want Kotlin's Intrinsics.areEqual here. It is the usual null-safe structural equality, and the project can probably reach it already.

I could write Objects.equals instead. But the same swap is needed in ShowRoomVO, SignIn, VoList, UserMuteState, VersionInfo, SignGift, WealthRank and UserNotice, and one helper used everywhere keeps them uniform. VoList's doc comment names the helper, so that wording changes too. A test should check null versus null, null versus a value, and equal boxed values. It should also confirm that equals still agrees with hashCode over the four fields.